The consumer and function classes in the cart list package refer to their RxJava and Kotlin supertypes through short, unclear names like m.a.v.c and o.p.b.l_2, with single-letter methods. Readers can't tell what they implement. Refer to the real library types and method names so the code is readable and matches the libraries.

FunctionConsumer today implements m.a.v.c, holds an o.p.b.l_2 and forwards each value from its a method to function.a, ignoring the result. The doc comment says this, but nothing in the names does. Those single-letter types correspond to RxJava's Consumer, whose method is accept, and Kotlin's Function1, whose method is invoke. So I'm switching the interface, the field and constructor types, and both method names to the fully qualified library ones. Behavior stays the same: a pass-through that drops the return value.

This only holds together if the sibling classes move to the same names. That covers NoOpConsumer, UploadedConsumer, UploadErrorConsumer, CountDownConsumer, DisposableConsumer and PrintStackTraceFunction, which becomes a FunctionReference with invoke, getName, getOwner and getSignature. Callers that pass these consumers to subscribe probably need a look too. A test should check that accept hands the exact value to invoke once.